When the launcher harness renders a home-screen widget, it does not show the widget the way a real launcher would. No widget size ever reaches the app. The harness only takes whatever single view tree the shadow host hands back and lays it out at a fixed 720-pixel width. A widget that supplies different layouts for different sizes, or that reads its own size from its options, is therefore shown wrongly in the printed view tree and in target/launch-widget.png. I want the widget rendered at a chosen size in dp, given through a launch.widget.size property of the form WIDTHxHEIGHT with a sensible default, so the output matches a real home screen.

Today the widget path binds widget id 1 to the chosen receiver through the Robolectric shadow of AppWidgetManager. It then sends the ENABLED and UPDATE broadcasts, waits, and asks `host.getViewFor(id)` for the resulting view. It measures that view exactly 720 pixels wide, lets the height be at most 720, and saves the screenshot. Nothing tells the widget how big it is. Any code in the app that reads `OPTION_APPWIDGET_MIN_WIDTH` or the related options gets nothing. The view that comes back is whatever the shadow inflates on its own, with no size to choose by. Widgets built from a size-to-layout RemoteViews map depend on that size to pick a layout, so the render is essentially arbitrary.

The fix has two halves. First, the host has to report a size. After binding, I call `updateAppWidgetOptions` on the real `AppWidgetManager` with min and max width and height all set to the requested dp values. Setting min equal to max stands for a single fixed cell size, which keeps the result deterministic. The size comes from a `launch.widget.size` property parsed as `WIDTHxHEIGHT`, defaulting to 250x435. I split on 'x', trim each part and call toInt. A malformed value will throw, which is acceptable for a dev harness. I should still note it when deciding whether to validate. Options are set before the ENABLED and UPDATE broadcasts, so the provider sees them on its first update. Setting options may also fire an options-changed broadcast; that looks harmless here, but it probably deserves a look.

Second, I have to lay out the views the way a launcher does at that size. `getViewFor` gives me no way to pass a size. So I need the RemoteViews object the provider actually sent. I add a small shadow, `WidgetHost`, that extends `ShadowAppWidgetManager`. It overrides `updateAppWidget(int, RemoteViews)` to record the latest views per id in a companion map, then delegates to super so the existing behaviour is kept. I register it in the `@Config` shadows next to the existing ones. An alternative would be reflecting into the shadow's private state. Subclassing is sturdier and reads as what it is. Providers that update through the int-array or ComponentName overloads would not be captured this way. The harness would then print "the widget has no views", which is worth remembering if a widget ever looks empty.

Then I apply the captured RemoteViews with the overload of `apply` that takes a Context, parent, InteractionHandler and SizeF. That overload is what makes a sized RemoteViews choose the matching layout. I call it reflectively, probably because it is not callable directly from this code. If the lookup fails, the exception will surface clearly, which is acceptable for this harness.

Measuring has to match the same size. I convert the dp width and height to pixels with the display density and measure both dimensions EXACTLY, replacing the old 720-pixel width with its AT_MOST height. The screenshot then has the widget's real cell dimensions. The println for binding now also reports the size, so the output records which size was used.

To check this, I would run the harness against a widget that provides different layouts for small and large sizes. Two values of `launch.widget.size` should give different printed view trees. The PNG should come out at width times density by height times density. With no property set, the default of 250x435 should be used.